In the live ticker, when one user posts a goal and picks the scorer, a second follower who pulls the event in by refreshing sees the score but not the scorer's name: the line lacks the "by …" part. Followers should see the same event text the tickerer sees, scorer included, so the ticker reads the same for everyone.

The test adds a goal for the home side through button_home_plus and button_send, then checks item 1 in the player dialog and confirms it. The follower then gets the event only through the action_refresh menu item. The follower shows "1:0" but probably loses the chosen player. The likely cause is that the refresh path does not carry the player field, or rebuilds the event row without it, so the text comes out without the scorer. I still need to look at how events are sent, stored and turned back into rows on refresh. I'd rather fix that one mapping than have the follower look up players locally, which its own roster might not hold.

The test switches AppState.uuid so the tickerer and the follower are separate users. It waits until the uploading view is hidden, so the goal has gone out before the refresh. It then requires a row starting "1:0 goal for SC Gast by ", which pins down that a named player comes through. The uuid is restored so later tests are not affected.